Section pages in the app show desked news and latest articles but no recirculation block beside them, unlike articles. The content API already sends a section aside for each section. Reading it and keying it to the section would let section pages show more articles and keep their place across windows.

Today CueSectionPage decodes only resolution, context with its rootGroup, and latestArticles. The section's recirculation payload is dropped during deserialization, and so is the context id that identifies which section a page belongs to. Without that id I have no stable key for remembering recirculation groups or the index the next window carries on from. I'll add nullable sectionAside and sectionAsideList fields typed as the shared CueRecirculation model. That matches how CueDetailPage and CuePodcastSeriesPage carry their aside blocks, so I'm not writing a section-only shape. I'll also add an optional id to Context.

Everything defaults to null, so sections without recirculation still decode as they do now. A null id still works as a map key in the cache. The test should decode a section JSON whose context carries an id and check that the news-then-latest listing and the next-page URL stay unchanged.